Prices with cents break the OOP response. The display_price and price fields are held as whole numbers, so a value such as 9.99 makes Gson fail on the entire response instead of only on that field. Callers then get no package data at all. The model should accept fractional prices from the server and keep them exactly as sent. A missing key should still read as 0, never null, and the field comments should say what the behaviour actually is. This matters because real prices routinely have cents.

OOPResponse stores displayPrice and price as primitive long, and the getters and setters use long too. The comments on these fields already spell out the consequence: a missing key gives 0, and Gson reads 10.0 as 10, but 9.99 fails deserialization of the whole response. The cause is the Java type. Gson cannot narrow a fractional JSON number into a long, so it throws. The problem is that one field brings down the whole object.

The simplest fix is to widen both fields to primitive double, with matching getter return types and setter parameter types. I could have chosen the boxed Double or Long that OOPPackage-style fields might suggest. That would change the never-null contract that the getter comments promise ("0 when missing"), and callers would need null checks. Staying primitive keeps the 0 default. BigDecimal would be more exact for money, but it is a bigger change for callers, and the need here is only to accept and keep the value, so double is enough.

Changing the signatures from long to double affects callers. Anything that assigns getPrice() or getDisplayPrice() to a long now fails to compile, so those places still need a look. Code that passes a long into the setters still compiles through widening. I also need to rewrite the class doc and the field comments, and drop the setPrice comment about whole amounts only. A test should deserialize JSON with "price": 9.99 and "display_price": 9.99 and check both values. It should also cover a whole number such as 10 coming back as 10.0, and absent keys giving 0.0 without any exception.